In the adapter's getString helper, the category label is held in a variable named int_string and typed as CharSequence, even though it is a plain concatenated String. The name is misleading and it forces a needless toString call. It should read clearly, with behaviour unchanged, as part of a wider cleanup of confusing names across the project.

Right now getString builds the category name, a newline and the book count into a CharSequence called int_string. It then wraps int_string.toString() in a SpannableString. Two spans, a grey ForegroundColorSpan and an 11dp AbsoluteSizeSpan, run from the name's length to the end of the text. The name suggests an integer, which it is not. Since string concatenation already yields a String, the CharSequence type only adds a conversion.

I'll declare it as a String named text and pass it straight to the SpannableString constructor. Both setSpan calls will use text.length() as the end, and the start stays the name's length. Nothing about the output should differ. For a name "AB" and count 12, the text is still "AB\n12" and both spans still cover indexes 2 to 5. A test should pin exactly that text, the two span types and their ranges. Renames in the other files are separate and don't touch this method.